The generic list-adapter builder is named AdapterBuilder2, a name that says nothing about what it builds and suggests an older version still exists. It should be renamed to RecyclerAdapterBuilder so that screens which build RecyclerView lists read clearly, with no change in behaviour.

In AddFullAddressDetailsActivity, the saved-places list is built with AdapterBuilder2. It takes the context, ConsumerAddress.class, R.layout.item_saved_addresses and a factory that calls createSavedPlaceHolder, then chains setItems(savedAddresses) and ends in a RecyclerAdapter. The "2" suffix does not say what the class produces. RecyclerAdapterBuilder pairs naturally with the RecyclerAdapter it returns, which sits in the same common.adapters.generic package. I am doing a plain rename rather than adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

In this file, only the import and the constructor call change. The generic argument, the parameters and the chained setters stay the same. The same switch is needed in every other caller: SearchAreaActivity, ProfileFragmentPlaces, InvoiceActivity, BERActivity, SerialIMEIFragment and UpgradeFragment. Javadoc that names the old builder, such as the comment in VH_DeviceCondition, needs it too. The class file itself has to be renamed, and any remaining references probably need a project-wide search. A clean compile is the main check. Beyond that, the saved-address list should still fill and bind exactly as before.